The health-record fragments (drink habits, life habits, basic info, health history) still depend on the multi-choice editor screen that lives under the old_backup package, and on an option type whose name ties it to living habits, even though the same type carries diseases, symptoms, food preferences and more. The editor and the inline option lists are now provided from the shared health-records area with more general naming. These fragments should use those, so the old_backup copy stops being a live dependency, while every picker opens the same screen and returns results as before.

Right now DrinkHabitFragment imports EditFamilyHistoryActivity from ui.old_backup.tob and opens it through its startActivity companion method. The selectPicaType, selectNoEat and selectLikeSnacks clicks each pass a key (PARTIAL_TYPE, NO_PARTIAL, SNACK_TYPE), an empty string, the current text of the matching TextView, and the occupation list. The fragment holds that list as an ArrayList<LivingHabitValue>. The flavor, snacks and fry questions are filled by calling initData on the inline selector views, and each callback writes the chosen id into baseInfoEntity.

What is wrong is the dependency. These are live screens, yet they reach into old_backup for the editor. The option type name LivingHabitValue is also misleading, because it describes any name/id pair. The shared code is meant to be EditFamilyHistoryActivity under ui.common.health_records with a start entry point, NameValue as the option type, and bindData on the selector views. So every fragment that uses these has to move in the same step, or the build breaks. That covers this one plus LifeHabitFragment, BaseInfoFragment and HealthHistoryFragment, and probably others I still need to check.

I could leave a forwarding startActivity or a typealias from LivingHabitValue to NameValue so callers don't have to change. I'd rather not. That keeps the misleading names alive and the old_backup package half-referenced. A straight rename across the callers is mechanical, and the compiler catches every spot I miss. I'll keep the argument order for start the same as startActivity: context, key, the empty second string, current text, list. That way the call sites only change by name. I need to confirm the new activity's signature really matches, especially that it accepts ArrayList<NameValue> for the last parameter.

bindData has to behave the way initData did. It takes the values list and the select marker, shows the initial selection, and calls back with the tapped item, which exposes id. The fragments set the entity field from getParamId before binding and then overwrite it in the callback. That only stays correct if bindData doesn't fire the callback during setup with a different item, or if it does, fires it with the same preselected item. For snacks, the callback also calls notifyShowLikeSnacks, so the visibility of the favourite-snacks row depends on that timing. I need to look at bindData for this.

The results come back through subscribeEvent with EditRecortEvent, and other fragments cast it.value to a collection of NameValue. The editor now has to post NameValue instances. If it still posted the old type, the unchecked cast would pass and then fail when name or id is read. So the editor and the listeners have to agree on the type. I'll go over every subscriber that casts the event value, including the ones in this fragment for PARTIAL_TYPE, NO_PARTIAL and SNACK_TYPE.

For tests, I want to check three things. Tapping each of the three rows launches the health_records editor with the right key and the current text. A selection posted back under each key updates the text view and the entity with the comma-joined names and ids. On the inline lists, choosing an option writes its id into flavor, snacks or fry, and changing snacks toggles the like-snacks row the same way it did before.